Picking a Walima design should always produce the card PDF and open the preview, but in the Robolectric test environment the background drawable lookup probably fails. The design's drawable is looked up by name, and when no match is found the call that fetches the image throws, so no card is written. The same lookup appears in every design and in the other card-type screens. I want every design of every card type to write a one-page A4 PDF containing the groom, bride and hall text, then open the preview, under both the device and the test runner.

Each design branch in WalimaCardSelectActivity works the same way. When img_url is non-empty, it builds a name by prefixing "@drawable/" to img_url. It passes that name to getIdentifier with a null type and the app's package name, then hands the result to getDrawable. Everything else depends on that drawable: the background and every paragraph sit inside the same non-empty check. If getIdentifier returns 0, getDrawable(0) throws Resources.NotFoundException. That exception is a RuntimeException, so neither catch block handles it. Only the finally block runs, and the card never gets its content.

The cause is the leading "@". That character is reference syntax from XML layouts. The documented form for getIdentifier is "package:type/entry", and with a null type the "type/entry" part has to supply the type. The platform resolver may tolerate the "@", but a resolver that sticks to the documented grammar probably does not, and the test runner's resolver is likely one of those. A lookup that only works because one implementation is lenient is fragile. Using the documented form, "drawable/" plus the bare name, should resolve the same entry everywhere.

I considered a few other approaches. I could pass "drawable" as the type argument with the bare name, or drop name lookup and reference R.drawable fields directly. The R-field route would mean rewriting how designs carry their image, across a lot of repeated code, which is far more than this bug needs. Passing the type separately would also work. But keeping the null-type call and only correcting the prefix is the smallest edit, and it keeps every call site the same shape. The Nikah and Engagement screens already use this same pattern, and they get the identical correction, so all card types stay consistent. The wedding and reception screens probably need the same edit, and I should check them.

In this file the prefix appears once per design branch, thirteen times in total, and every one has to change. If I miss one, only that design fails. The first branch also has a comment explaining that "@drawable/" is prepended and that img_url must therefore be a bare entry name. That comment has to say "drawable/" instead. The matching comments in the other activities need the same wording update.

The edge cases stay as they are. An empty img_url still skips the whole branch, so the file is created with no background and no text. A name that doesn't exist still gives 0 and still throws the uncaught exception. A name that carries a file extension or its own type prefix will still fail, because the code adds "drawable/" itself. I'm not changing error handling here, only making valid names resolve.

A test should drive the real flow for each card type: Engagement, Wedding, Reception, Nikah and Walima. It adds a card with a known name, opens that type's list, taps create, and then clicks every design in the selection list, expecting at least 12. For each click, it should check that the next started activity is PreviewCardActivity. It should open the file at the pdf_path extra and confirm the PDF has exactly one page measuring 595 by 842. It should also confirm the extracted text contains the groom name, the bride name and "Hall". Failure messages should name the card type and design index, so a single unresolved drawable is easy to find.